The team schedule screen can crash when it refreshes. Refreshing empties the schedule list, but the on-screen list is not told about this. Tapping a row while the new data is still loading, or after it arrives, can then look up a match that is no longer there. The refresh should never crash the screen. The list should show exactly what is current. A tap should only open a match that actually exists.

On refresh, the code clears listScheduleList and calls loadData, but it does not notify mScheduleAdapter. The ListView still thinks it holds the old rows while the backing list is empty. Loading runs on a background thread. That thread parses the JSON into the field listScheduleListTemp and posts message 1 with no payload. The handler then sets listScheduleList to whatever listScheduleListTemp holds at that moment. If a second refresh overwrites the temp field first, the handler can pick up a list that doesn't belong to its own message.

Each row's click listener looks up listScheduleList.get(groupPosition) when tapped, not when the row is bound. So a tap between the clear and the reload, or after a shorter list replaces a longer one, can index past the end. I'll call notifyDataSetChanged right after clearing, guarded because the adapter is null before the first load. The worker will keep its parsed result in a local, send it as msg.obj, and the handler will read the list from the message rather than from the shared field. I'm still assigning listScheduleListTemp, because other code in the file may read it and I haven't confirmed that it doesn't.

I could capture the item in the listener when the row is bound. But the existing comment says the lookup is made against whatever list is current, so I'll keep that and add a bounds check instead. A tap whose position is at or beyond listScheduleList.size() then does nothing. Tests should cover three things. After a refresh, the adapter reports zero rows. A tap during reload doesn't throw. Back-to-back loads each display their own result.